The settings panel builds its tabbed layout on its own, separate from the other tabbed dialogs. It repeats the tab row, content frame and scrolling page setup by hand, and the tab host it makes never gets the standard tab host id that the menu dialogs' version sets. Its drop-down pickers are also plain platform spinners, so they can look and behave differently from the app's own spinner widget. Settings should use the same tabbed frame as the other dialogs and the same spinner widget, so that a later fix to either applies everywhere.

Right now the settings screen in SettingsPanel makes a TabHost by hand. It wraps a vertical LinearLayout holding a TabWidget with id android.R.id.tabs and a FrameLayout with id android.R.id.tabcontent. Then, for each of the eight ids from ViewIds.settingsTab0 to settingsTab7, it adds a ScrollView holding a vertical LinearLayout and records that inner layout in pages. GstomperDialogs already has a buildTabHost(int[] ids, View[] pages) that does exactly this. It also sets android.R.id.tabhost on the host, which the settings copy leaves out. So there are two copies, and they have already drifted apart by that one id.

The helper sits in GstomperDialogs, which SettingsPanel cannot reach. Both classes extend BaseScreen, so the natural fix is to move buildTabHost into BaseScreen without changing it and have SettingsPanel call it. I could copy the missing setId into the settings code instead. That would leave two copies that drift again later, so I'd rather keep one. The method uses activity2 and the platform widget classes, which BaseScreen can reach. BaseScreen then needs the FrameLayout and ScrollView imports. GstomperDialogs drops its copy along with the FrameLayout and TabWidget imports. It keeps ScrollView, which it probably uses elsewhere, but that still needs a check when it compiles. SettingsPanel can drop its ScrollView, TabWidget and FrameLayout imports. The helper uses package-private access, so I still need to check that SettingsPanel is in the same package as BaseScreen. If not, the access has to be widened.

The call has to come after ids and pages are declared and before the ModeTabChangeListener is built, because that listener takes pages[0], pages[1] and pages[2] directly. The helper fills in the pages array it is handed, so the listener still gets the same inner LinearLayouts as before. The host will now carry android.R.id.tabhost. I should check that nothing else in the settings view tree already uses that id or looks views up by it in a way this would break. Any lookup by the tab content ids should still find the same ScrollViews.

The two spinner builders in SettingsPanel make a plain Spinner. One is the labelled column picker, the other is the key picker filled from formatKey. I'll switch both to CustomSpinner from the shared view package. They still hold a Spinner reference and keep the same ArrayAdapter and dropdown resource, so the surrounding code stays the same as long as CustomSpinner subclasses Spinner. I expect it does, but I'll confirm that when it compiles. The other spinners in SettingsPanel probably also need a look.

A test should open the settings panel and check that all eight tabs appear in order, from Audio to Info, and that each page fills when first shown. It should also check that the root TabHost has android.R.id.tabhost and that the pickers are CustomSpinner instances that still save the selected entry. The menu dialogs that used the helper before should still build their tabs the same way.